The coupon selector no longer compiles against the hotel order responses. The book-check response's promotionList now holds the contract-package promotion items, whose coupon details live in a differently named field, and the enum types are in the contract package as well. The selector should build its coupon list from these items so it keeps behaving as before.

Today HotelCouponsSelectorViewModel loops over response.promotionList as HotelPromotionItemModel. It keeps an entry only if it is non-null, has type equal to HotelPromotionTypeEnum.Y, and has a non-null additionalInfoModel. Each kept entry goes to HotelCouponItemViewModel.transResponseModelToViewModel with a running index. The promotion types have moved to ctrip.android.hotel.contract.model. In that package the item is HotelPromotionItem, its details field is called additionalInfo, and the type enum is the contract HotelPromotionTypeEnum. So the loop variable, the enum import and the null check all have to follow. I also have to check that the contract enum still has a Y constant with the same meaning.

I'm keeping the filtering and indexing logic exactly as it is and only retargeting the types. Converting back to the old model would just add a translation layer. transResponseModelToViewModel needs the matching signature change, and HotelOrderInfoForOtherViewModel switches its lists to the contract types as well. The old HotelPromotionItemModel import may still be used elsewhere in this file, so I'll check that before dropping it. Two things are worth testing. First, that null entries, non-Y types and items with a null additionalInfo are still skipped. Second, that indexOfPromotionList still advances only for accepted coupons, because sortCouponList matches coupons by the itemID built from that index.